On the floor/house list screen, search and paging do not work together. After I run a search, pulling up to load more appends the next page's rows whether or not they match, so the filtered list fills with unrelated entries. If a load-more request fails, the next pull seems to skip a page. Load-more can also stay on after the last page. I want later pages to respect the active search while every row stays available for future searches. A failed request should be retried on the next pull, and load-more should stop once the last page arrives.

The screen keeps two lists. listAll holds every row loaded so far, and list is what the adapter displays. The search action filters listAll into list by checking whether csName or houseName contains the query, case-sensitively, and an empty query restores everything. When a page arrives in the success callback, page 1 clears both lists, and then the page's rows go into both. So the filter holds only until the next page comes in, because those new rows reach list untouched. The query itself is not kept anywhere, since it is read from etFloorSearch only inside the search handler.

I'll keep the last applied query in a field, set when the search action runs. Then the success callback can apply the same test to each incoming row before adding it to list, while listAll still takes every row. I could instead re-run the whole filter over listAll after each page. That works too, but it rescans rows that are already filtered, and it would pick up whatever text is in the field at that moment rather than the query the user actually submitted. The test has to match the search handler exactly: an empty query keeps everything, and a null or empty csName or houseName never matches. If the two ever disagree, a row's visibility would depend on whether it was loaded before or after the search.

Paging has two more problems. The load-more path probably increments page before posting the request, so on error the counter stays advanced and the next pull asks for the page after the one that failed. I'll decrement page in onError when it is above 1, leaving a failed refresh of page 1 alone. Turning load-more off also tests page for strict equality with getPages(). If page ever goes past that count, or the server reports zero pages, load-more never switches off, so a greater-or-equal test is the safer check. The no-data image still keys off the displayed list, which now correctly shows it when a filtered page adds nothing. It is probably worth a look whether that should hold while more pages remain.

A test should load page 1, search, then load page 2 with mixed rows and check that only matching rows appear while listAll holds all of them. Clearing the search should then show every row. It should also check that a failed load-more retries the same page, and that load-more is disabled once page reaches pages.